Tapping an operator opens the recharge or bill screen with the wrong details. The operator's name goes out under the icon extra and the image under the name extra. The next screen then shows an image address where the operator name belongs and cannot load the logo. This happens in every category.

Separately, electricity, traffic challan, wallet recharge, FASTag and loan should open the same bill payment screen the other bill categories use, without a title. Today they go to a separate electricity screen.

Users should see the right operator name and logo whatever category they choose.

In the operator click handler of OperatorsActivity, a chain of category checks builds an intent for each category. Every branch writes the category under keyType and selectedOperatorId under keyOpCode. Every branch also writes selectedOperatorName under keyOpIcon and selectedOperatorImage under keyOpName, which is backwards. PrepaidActivity reads keyOpIcon into iconUrl and hands it to ImageLoader.load, and it reads keyOpName into the operatorName text view. So with the current sender, the prepaid screen tries to load the operator's name as an image and prints the image URL as the name. The same two put calls are copied into every branch, so every destination probably has the same symptom.

I could instead swap the reads on the receiving side. That would leave the key names lying about their contents, and I would have to edit every receiver rather than one sender. AppConstants describes OPICON and OPNAME as the names OperatorsActivity writes for the icon and the display name, and PrepaidActivity reads them in that sense. So the sender is what is wrong. I will swap the two values in each branch so the image goes under keyOpIcon and the name under keyOpName.

The second need is routing. Electricity, traffic challan, wallet recharge, FASTag and loan all open ElectricityActivity, with no keyTitle extra. These should go to RechargeBillActivity like the datacard, broadband, postpaid, landline, gas, water and insurance branches, still without a title. Prepaid keeps PrepaidActivity, DTH keeps DthActivity, and the branch that opens DTHCActivity keeps its target. The comment above the chain says those five categories open ElectricityActivity, so I will update it to name RechargeBillActivity. The comment also says an unlisted category does nothing on tap; that stays true, because the chain has no final else.

The edge case I care about most is the missing title. The titled branches pass keyTitle, but these five will reach RechargeBillActivity without it. I still need to check how RechargeBillActivity handles an absent keyTitle: whether it falls back to a label based on keyType or shows an empty or null toolbar title. I also need to check that it copes with these five types at all, for example that it has no type-specific behaviour that assumes a plan or bill category. If ElectricityActivity has no callers left afterwards, it can probably go, but the rest of the project needs a search first.

The repeated blocks invite a small helper that builds the intent from a target class and an optional title. That would stop the icon and name mix-up from recurring in one branch. I am keeping the change to value swaps and target classes for now, so the fix is easy to review against each category. I am leaving the overridePendingTransition calls and extras order alone.

A test should pin down, for each category constant, which activity the intent targets. It should also check four things about the extras. keyOpIcon must equal the operator image and keyOpName the operator name. keyOpCode must carry the operator id. keyTitle must be present with the expected string only for datacard, broadband, postpaid, landline, gas, water and insurance. For electricity, traffic challan, wallet, FASTag and loan, the target must be RechargeBillActivity with no keyTitle. A check on the prepaid screen, confirming the name text shows the name and not a URL, would catch a regression in the swap.